The bought-album pay test only checks that the QR drawable is a bitmap and that the tip text is right. A QR code laid out below the window, where the child can't scan it, would still pass. The test should confirm that the code is actually visible on screen.

Today BoughtAlbumActivityTest waits until binding.payQrcode holds a BitmapDrawable and then compares payQrcodeTip's text. Neither check says anything about layout. If the pay dialog's layout pushed the QR image off the bottom of the window, the test would stay green even though nobody could scan the code. The same gap probably exists in the other pay screens that reuse PayQrcodeBinding, and in the list screens that only check adapter data.

I will add a wait on payQrcode.getGlobalVisibleRect(new Rect()) returning true, polled through QrSignIn.await the same way as the drawable check, because layout may finish after the bitmap arrives. Checking only the view's height or visibility would not catch a view sitting outside the window, and getGlobalVisibleRect does. The check needs an android.graphics.Rect import. I will apply the same assertion in the sibling pay tests so they behave consistently.